The card-game code refers to the same things under several different names. The shared hand/selection state class is named inconsistently with what it holds. The card-rules helpers are reached through short aliases in some places and full names in others. The same "find the wild card in a hand" lookup goes by two different names depending on the caller. This makes the selection logic hard to follow and easy to misuse. I want one clear, descriptive name for each of these, used the same way everywhere, with no change in how moves are chosen or played.

In this class every resolver takes the hand state as a parameter typed `GameState`. Each pass of the loop reseeds the selection with `CardRules.selectPosition(position, state.selected)`. Most resolvers call `CardRules.applySelection(state, shift, toShift)`. `applyMove` finds its anchor slot with `CardRules.findPosition(state.cardTypes)`. None of these names says what the thing actually is. The "position" is the slot of the wild card, the one whose type equals `deckSize`, with 99 meaning none. The final call narrows an already-marked selection rather than just applying it.

The inconsistency becomes concrete in the analyzer. There the same lookup over `state.cardTypes` is called `CR.findWildIndex`, and its result is compared against 99 exactly as `position` is here. So one helper has two names, and the rules class has two spellings (`CR` versus `CardRules`). The globals holder is similarly reached as `GD`, `Globals` and `GameGlobals` across files. I want the helper names to say "joker", because that is the card being located and marked. The post-pass call should say "refine", and the state type should be named for the hand it models rather than for the whole game.

I could leave the old names and add aliases or forwarding methods. That would keep two vocabularies alive, which is the problem I am trying to remove. A straight rename across every caller is cleaner, because these are plain static helpers and a concrete class with no reflection-style lookups that I know of. I still need to check that nothing refers to them by string.

This has to be a pure rename. The resolvers keep their `synchronized` modifiers, their loop bounds over `state.cardTypes.length`, and the 99 checks. `resolveSingles` still makes no refine call. `resolveGroups` still refines once per selectable card inside the loop. `resolveTriples` still refines even when no partner matched. `resolveSameRank` still marks the `playOrder[0]` card itself. The reseeding call still runs at the top of every iteration, before the candidate test. If any of these shift, the move selection changes silently. The inline comments that describe reseeding and refinement should still read correctly against the new names, so I'll reread them once the rename is in.

Other places have to move together with this. The state class itself gets renamed, along with its construction and field type in the table class (`playerHand`). The `CardRules` definitions of `selectPosition`, `applySelection` and `findPosition` are renamed, and so is `findWildIndex`. `findPosition` and `findWildIndex` collapse into one method, so I need to confirm their bodies really are equivalent before merging them. The analyzer's `CR`/`GD` references are respelled, and the animator and table globals are folded into `GameRules`. The class doc comment here, which says selections are built "in a GameState", gets updated too. Anything else holding the old type or method names will fail to compile, which is helpful because the compiler finds the stragglers.

For tests, I want a case for each `(selectedIndex, swapAmount)` branch of `applyMove` that checks `state.selected` comes out identical for a fixed hand. That should include a hand with no `deckSize` card, so the joker lookup returns 99, and one with the joker present. The `isSelectable` rule is worth pinning directly: equal ranks never qualify, and the direction flips while `isDealing`. The merged joker lookup should also get its own check that it returns the index of the `deckSize` entry or 99.